On the ball game data screen, the recent form chart goes blank after the screen is rotated or the activity is otherwise recreated. Before recreation it shows the win, draw and loss figures. After it, the chart area is empty, even though the game data is still held by the activity's view model. The chart should come back showing the same kind of data it showed before, so that turning the device does not lose what the user was looking at. A regression test should cover this.

RecentAchFragment keeps its `type` only in a plain field, which the `type` constructor sets. When the system recreates the activity, the fragment manager rebuilds the fragment with the no-arg constructor. `type` then stays 0, and as the field's own comment says, showData matches no branch and draws nothing. The data is not the problem: GameBaseDataViewModel is scoped to the activity, so it survives recreation. What gets lost is which chart the fragment is meant to be.

The usual way to survive recreation is fragment arguments, since the framework restores them automatically. I will have the `type` constructor also put the value into an arguments Bundle under "type". In initView I will read it back before initColors and before the view model is looked up. I considered passing it through savedInstanceState instead, but arguments are the standard channel and need no onSaveInstanceState override. Keeping the field means the rest of the fragment stays as it is. The field's comment needs rewriting, because it now describes behaviour that is being fixed. One edge case: if arguments are null, the field simply keeps its value, so nothing worse happens than before. Other pages that build fragments with a `type` constructor may have the same flaw and probably deserve a look.

The test will host the fragment in a bare FragmentActivity and seed the activity-scoped GameBaseDataViewModel with a small parsed GetGameBaseDataResp containing one bar_chart_main entry with win_number 3. It then adds the fragment via newInstance(1), recreates the activity and idles the looper. Finally it finds the fragment by tag and checks that the winPropTv inside mainTAV contains "(3". That proves the chart was drawn for the right type after recreation.